Blank-spot-on-tape searches on Polish infobases look for the wrong marker text. The Polish analyzer hands out the Italian tokenizer, so the query is built from Italian literals. It should search for the Polish "puste miejsce na taśmie" marker, or these searches find nothing useful.

FolioPolAnalyzer keeps a tokenizer field typed as FolioItlTokenizer, and getTokenizer lazily builds one over an empty StringReader the first time it is called, then returns that same instance. The query builder probably asks the analyzer's tokenizer for its blank-spot literals through getBlankSpotOnTapeLiterals. So with the Polish analyzer it gets whatever the Italian tokenizer names, not the Polish phrase. The cause looks like a copy-paste from the Italian analyzer. The fix is to type the field as FolioPolTokenizer and construct that class in getTokenizer, leaving the lazy single-instance behavior as it is.

I still need to check that FolioPolTokenizer exists and returns "puste miejsce na taśmie" as its literal. A test should run InfobaseSearchQueryBuilder.getBlankSpotLiteralsArray on a fresh FolioPolAnalyzer and assert that the result is exactly that single Polish phrase.